The screens send analytics events through differently named helpers. This one calls sendAnalyticsEvent, the plan editor calls trackGaEvent, and some screens use viewContext where others use context. Anyone adding tracking has to guess which helper a given screen offers. I want every activity to record events through one call on its shared base class, trackEvent, so tracking behaves the same on every screen.

In ProfileUnregisteredActivity, the three invite branches in onClick (SMS, email, Facebook) each log an analytics event with sendAnalyticsEvent before starting the invite. The plan editor does the same thing through trackGaEvent. BaseActivity and BaseFragmentActivity are getting a final trackEvent(int action) that passes the action to Analytics.getInstance(this).sendEvent. Pointing this screen at trackEvent is a straight rename: the same R.string event ids are sent, in the same place in each branch. The SMS number formatting, the email SendInvitationRequest and the Facebook name fallback stay as they are. I'm not adding a local wrapper that delegates to the new method, because that would keep the duplicate name alive.

Any other caller of sendAnalyticsEvent probably needs the same edit, so a project-wide search is worth doing before the old helper goes. I still need to confirm that the old helper sent the event the same way, so the recorded data doesn't change. A test should check that clicking each of the three invite buttons sends exactly its own ga_event_profile_invite_by_* id once.